Several in-match test classes, including SkillsAndItemsTest, each carry their own copy of the same emulator field, the same teardown that stops the phone, and the same helpers for starting a story or classic match. The copies can drift apart and make new match tests tedious to write. The setup and cleanup should exist once and be shared by every in-match test class.

SkillsAndItemsTest keeps a private Emulator emu, an @After tearDown that stops it when it is non-null and then clears it, and a private storyMatch() that creates a new phone and returns emu.storyMatch(). BoardEventsTest and GoldKeyCardsTest repeat the same field and teardown, and those two also have classicMatch(). I'll move the field, the teardown and both match helpers into one abstract package-private base class and have each test class extend it. The field and helpers become package-private instead of private so subclasses can reach them, because GoldKeyCardsTest reads emu.canvas.player and openSkill here calls storyMatch(). JUnit 4 runs an @After method inherited from a superclass, so cleanup still happens after every test.

In this file that means dropping the After import and the duplicated members. openSkill and the tests themselves stay as they are. The test to pin down is simply that the existing skill and item tests still pass and that each one still gets a fresh phone. A static helper class would be another option, but it could not own the per-test field and teardown, so inheritance fits better.